The picker code still imports MediaImage from the old pissarro album entities package and pulls CollectionUtils from several different utility packages. Point every user at the relocated MediaImage in the feedgenerator picker2 package and at the shared app.util5 CollectionUtils, so the album code builds against one class of each.

This file, which uses PissarroResources, ImagePreviewActivity, AspectRatio, BitmapSize and Callback, imports MediaImage from com.taobao.android.pissarro.album.entities and CollectionUtils from lib.media.picker.core.util. Other album classes do the same or use util.CollectionUtils instead. The MediaImage they all pass between each other is moving to com.zalnotra.android.feedgenerator.picker2.album.entities. If any one class keeps the old import, the types no longer match at the boundaries: adapters, the preview activity, the diff callback, and the JSON round-trips through fastjson. That probably won't compile, or it fails once objects cross over.

The fix is to change the imports only, not to keep a bridging subclass in the old package. Keeping two MediaImage types would just move the mismatch elsewhere. I'll point CollectionUtils at app.util5 here and in the diff callback and paster loader. I still need to check that app.util5.CollectionUtils has the same static methods these callers use. At least one adapter still imports util.CollectionUtils and should be looked at. The remaining entities such as Paster and PasterGroup stay where they are. A build plus a preview/selection round-trip is the check that matters.